A local push whose content names a sound file the app does not ship still gets treated as having a sound: its notification channel ends up with a bogus resource URI. Such a push should instead land on the plain silent channel.

Right now `LocalChannel.getSoundUri` strips the extension, asks `getIdentifier` for a raw resource with that name, and builds an "android.resource://package/resId" URI from whatever comes back. When no such resource exists, `getIdentifier` returns 0, so we get a URI pointing at resource 0 instead of null. The null check downstream never fires. The channel is probably created with that broken sound and with an id that differs from the plain one. Only a thrown exception currently yields null, which matches the old doc comment.

The fix belongs at the source: build the URI only when `resId` is non-zero, and update the comment to say a missing resource also gives null. Catching it later in channel creation would leave `getSoundUri` lying to every caller. The test in `LocalPushTest` should save a push whose content has the sound "no_such_sound.mp3" and fire the alarm. It should then check two things: the shown notification uses channel "minovex_push-v0", and that channel's `getSound()` is null.